Across the activities, view visibility is toggled by calling setGone() and setVisible() as extension calls on the views. This needs to move to the helper form that takes the view as an argument, so that hiding and showing views builds and behaves the same way everywhere.

In this activity, the prescription error TextView is hidden inside runOnUiThread by calling setGone() on the result of findViewById. In showErrorNewMedicineOrder, when error?.detail is non-empty, the same view is shown by calling setVisible() as a receiver-less call inside an apply block, and then its text is set. The other activities being updated at the same time (ApptDetailActivity, CoffeeActivity, SearchOrgActivity, OrgApptActivity) switch to setGone(view) and setVisible(view), passing the view as an argument. The receiver-style calls probably no longer resolve, so every call site has to follow.

Inside apply, this is the TextView, so setVisible(this) keeps the same target. Wrapping the findViewById result in setGone(...) keeps the hide on the UI thread. I still need to search the project for any remaining receiver-style calls. A check should confirm that the error text becomes visible with the detail message, and is hidden again afterward.